The local-downloads screen (the native wallpaper list) has no test. A test should cover listing saved downloads, opening one in the browser, applying it, and offering the system wallpaper chooser. It needs the same store wallpaper fixtures the browse screen's tests already build privately.

Right now WallPaperBrowseActivityTest has a private static units(String...) helper. For each id it builds a WallPaperUnit whose iconPath is under StoreHost.base + "/files/wallpapers/" + id + "/" and whose path is that iconPath plus "wallpaper.png". A new test for WallPaperNativeActivity needs exactly these units so it can save them as downloads through WallPaperDao and hand them to the browser. Copying the helper would let the two tests drift apart. The WallpaperStoreServer rule already holds the shared store fixtures and helpers, so I'm moving units there as a public static method. That needs imports for ArrayList and WallPaperUnit.

The browse test then calls WallpaperStoreServer.units everywhere and loses its private copy. Its behaviour stays the same. The new test should pin several things. The grid lists both saved downloads. Tapping the first item opens the browser with type 4 on the newest download's path. Applying it sets the system wallpaper. The set-wallpaper layout offers an ACTION_CHOOSER that wraps ACTION_SET_WALLPAPER.